The toolbar's navigation actions (kiosk icon, account icon, subscribe button) no longer match the toolbar state and the shared toolbar components they use, which now have a different shape. The toolbar should build against them again and behave exactly as before: the kiosk icon or the subscribe button, never both, and a subscription flow that knows whether the user is signed in.

Today `NavigationActions` calls `isSubscribedToKiosk()` and `isConnected()` as functions on the state. It passes `size` to `VerticalSeparator` and an `onClick` lambda to `SubscribeButton`. The state's flags are probably properties now. The separator probably takes `height`, and the subscribe button probably exposes its callback as `onNavigateToSubscription`. So these call sites are out of step. I still need to check those declarations to confirm the new names before I rely on them. The fix is to follow those signatures here rather than add shims or overloads. That keeps one spelling per API and avoids two ways of doing the same thing.

The logic itself stays as it is. When the state is subscribed, the kiosk image and a `dim.dimen_20` separator appear. When the state is null or not subscribed, a separator and the subscribe button appear. The button's callback calls `onNavigateToSubscription` with the connection flag, and only when the state is non-null, so a tap on a null state does nothing. Other callers of these components probably need the same renames, so I'll search for them. A test should pin down three things. A subscribed state shows only the kiosk icon. An unsubscribed or null state shows the subscribe button. Clicking it forwards the right connection flag, and does nothing when the state is null.